The magnifier screen is out of step with the rest of the app. Its overrides for status-bar style and layout id, and its banner setup call, do not match the base ad activity that the other screens now use. Its empty-state and permission dialog code uses short, unclear QMUI method names. The screen should build against the current base activity and the readable QMUI API, and behave as before. That means a dark status bar, the magnifier layout, the banner with fallback, and when camera permission is missing, an empty view whose button opens a dialog that can request the camera permission.

Right now MagnifierActivity overrides isLightStatusBar and layoutId as Kotlin properties with getters. It calls setupTopAlignedBanner with the banner container and bannerView2. Its permission path builds the dialog through calls like b.a(this), .u, .B, .c, .b and .v, and shows the empty state through QMUIEmptyView.q. Sibling activities such as TempActivity already declare getLayoutId() as a function. They are moving to maybeShowAdsWithFallback for the same two banner views. So BaseAdActivity probably expects function overrides and exposes that banner helper under that name. This file then no longer lines up with it.

I'll make the overrides plain functions, isLightStatusBar() returning false and getLayoutId() returning R.layout.activity_magnifier. I'll route the banner through maybeShowAdsWithFallback with the same arguments. I could keep the property form and add shims in the base class, but that would leave two conventions in one hierarchy. The other screens already settled on functions. For the dialog I'll use the named QMUI API: QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction for cancel, and the four-argument addAction for "授权". That overload takes icon 0, the label, action prop 2, and the listener, and the call ends with show(). The empty view uses show(false, "", message, button text, listener). The import changes from dialog.b to QMUIDialog. The lambda's dialog parameter becomes QMUIDialog, so dialog.dismiss() still resolves.

Some things should stay as they are. The texts stay the same: the title, the message, "取消", "授权" and "去授权". The permission check t.d(this, Manifest.permission.CAMERA) stays, though its name is unclear. The PermissionHelper.requestPermissions call with its callback and CAMERA also stays. The autoFocus and touch handling are untouched. I need to check that the four-argument addAction overload exists on the builder type and returns something with show(). I also need to check that DismissDialogListener still fits the two-argument addAction's listener type.

A test should launch the activity without camera permission. It should assert that the empty view shows the message and the "去授权" button. Tapping it should open a dialog with the expected title, message and two actions. Tapping "授权" should dismiss the dialog and trigger a CAMERA permission request. With permission granted, the camera view should start. The test should also check that the status bar is not light and that the banner helper receives both containers.